When a guardian adds a family member, she gets through the mobile number and its one-time code, but she cannot give the child's e-mail. The e-mail step does not fit the rest of the app. It uses a base fragment, an analytics type, an input view and helper signatures that differ from the ones this app has. The flow should continue past the code to the e-mail step, and that step should work. A malformed address keeps Continue disabled. A valid address enables it. Tapping Continue records the e-mail on the member application, asks the bank to check it, and the bank sends a code.

The fragment subclasses its Hilt-generated parent through `BindingFragment`. It imports `AnalyticsTracker`, a top-level `enable`, and `views.FlcBaseView`. It overrides `screenTrackerName` as a property and reads the input's `title` and `text` as properties. It implements `FlcBaseView.OnEditViewSelectorListener` with non-null `parentView` and `editText`. None of this matches what the app provides. The binding types `memberEmailInputView` as `ui.CustomEditTextSelectView`. The base class is `BaseMobileApiFragment`, which exposes `getScreenTrackerName()` as a function. The telemetry type is `MarketingTelemetryActions`. `enable` sits under `ViewUtils`.

I could rename every use inside the body. Instead I'll alias the imports: `MarketingTelemetryActions as AnalyticsTracker` and `CustomEditTextSelectView as FlcBaseView`. That keeps the body's wording intact and confines the adaptation to the header. Some things aliases can't fix, and I change those directly:
- The screen-tracker name becomes a function override.
- The input reads become `getTitle()` and `getText()`. I'm assuming `getText()` already returns a `String`, so the old `toString()` goes.
- The listener becomes `EditViewSelectorListener`. Its view parameters become nullable, because the Java-side interface gives no nullness guarantee. The body already goes through `binding?.apply`.

Two call sites depend on parameter layout. First, `createViewModelLazy` in the lifecycle version here probably has an extras producer between the store producer and the factory producer. A bare third lambda would then bind to the wrong slot, so I name it `factoryProducer`. The existing comment about lazy first access still holds. The use cases must be injected before `viewModel` is touched. Second, `navigateAndClearBackStack` doesn't use the names `actionId`/`notPopUpTo` in this project. So I pass the dashboard action and the dashboard destination positionally, and that call's argument order needs a check.

Other pieces have to move with this. The view model becomes `NewMemberEmailViewModel`. It depends on `ValidationUseCase` and `ValidationResult`, and `cardInfo` becomes a property, which the engagement tracking already reads as `viewModel.cardInfo`. The destination and action ids need to be reachable under the names the fragment uses. The binding for the e-mail layout must exist with `continueBtn` and `memberEmailInputView`. The navigation graph probably also needs the e-mail step wired after the mobile OTP; that still needs a look.

The family test should pin down the whole step:
- After the OTP is stored, the guardian's shown fragment becomes the e-mail fragment with a view.
- Typing "maria@" and idling leaves Continue disabled.
- Typing "maria.child@example.com" eventually enables it.
- Clicking it sets the member application's e-mail to that address.
- The test server records an e-mail code request for it.

This checks that validation feedback reaches the button and that the typed address reaches the member application; it cannot tell a tap-time read of the field from the last validated value, since both are the same address here.